In the paid audience call screen, the countdown title shows the red "less than a minute" warning while more than a minute is still left, for anything under two minutes. The warning should only appear once under sixty seconds remain, so it doesn't mislead callers.

Right now updateDurationView gets whole minutes that the caller works out with integer division. It takes the less-than-a-minute branch when duration <= 1. The comment spells out what that means: anything under 120 seconds lands here. So 119 seconds becomes 1, and the screen shows text_less_minute in #FF4948 even though nearly two minutes remain. The cause is an off-by-one in the comparison. A value of 1 means at least 60 seconds, so it shouldn't count as "less than a minute".

The smallest fix is to make the check duration < 1. Then only a value of 0, meaning under 60 seconds, shows the warning. I'll also reword the comment, since the integer-division explanation is still useful but its example has to change. I won't touch the caller or pass seconds in, because minute granularity is fine for this label. A value of 1 now presumably falls into the normal branch. I still need to check how that branch formats one minute. A test should check that 59 seconds (0) shows the warning, while 60 and 119 seconds (1) do not.